The news screen's key handling claims every key press as consumed, so Back and other keys lose their normal behaviour. Only the Search key on the second tab, which jumps back to the first tab, should count as handled. Also, when the news model has no official, Twitter or Buzz items, the loading indicator keeps spinning forever and should disappear.

Right now onKeyDown calls super.onKeyDown but throws its result away and always returns true, whatever the key or tab. That tells the framework every key was consumed, which probably explains why Back and other default behaviour stop working here. The simplest fix is to keep what the superclass returned and only set it to true when I actually switch tabs, that is, when the current tab is 1 and the key is KEYCODE_SEARCH. I'd rather not return false by default, because super may really have handled the key. A test should check that Search on tab 1 selects tab 0 and returns true, and that other keys, or Search on tab 0, return whatever super returned.

In the loader callback, createTabs runs only when officialCount, twitterCount or buzzCount is non-zero. If all three are zero, nothing hides progress, so the spinner stays up. I'll add an else branch that sets progress to View.GONE. The empty case then shows no tabs and no spinner, and I still need to check whether some empty-state message is wanted there.